The made-rings list in the recording test stops checking once a recording starts playing. It never checks which action buttons the playing row offers. That row should show 上传 and hide 彩铃 and 更多, since the made-rings list handles only upload. A test should guard this.

The record-and-ring test plays a freshly made ring. It waits for PlayerService to reach STATUS_PLAY, checks the 3000 duration, and then pauses. It says nothing about the expanded row's buttons. The ring item layout is probably shared with the server lists, so the made-rings list could easily show 彩铃 or 更多 buttons it has no handler for. I want the row's button set pinned down while it plays.

I ask the list adapter for the view at position 0 of the made list, rather than finding a child on screen, so the check does not depend on layout passes. On that view, ring_item_button0 (上传) should be VISIBLE, and ring_item_button3 and ring_item_button4 should be GONE. GONE is the right value, not INVISIBLE, because the hidden buttons should not take space. The check belongs after playback has started, since the buttons probably appear only on the active row. Adding it needs the View import.